The photo album grid misbehaves around pausing, resuming and cancelling. When I come back to the screen while an album reload is pending, the load that was paused in onPause never resumes before the fresh one starts. Unregistering the audio receiver in onPause can fail or leave the receiver registered, because the discovery refresh state may change between resume and pause. Cancelling a batch operation over the grid items leaves the progress dialog on screen. Interrupting the photo list load leaks the media cursor. All of these should clean up properly.

In onResume, when PhotoUtil.isUpdateAlbumPhoto is set, the code calls getPhotoList(true) straight away. Only the other branch deals with the load that onPause paused. So a pending reload leaves that earlier thread paused while a new load starts. It is probably blocked waiting, and it may never run to its end or notice its interrupt. I will call resumeGetAlbumThread() before getPhotoList(true). The paused work is released first, and the fresh load with its progress dialog still follows, as the comment will then say.

The receiver teardown is guarded by !DiscoveryUtil.isRunRefresh(). The aim is to mirror onResume, which skips registration while a refresh runs. But that is a live value read at two different moments. If a refresh starts or ends between resume and pause, we either unregister a receiver that was never registered, which Android rejects with an exception, or we skip one that was registered and leak it. Trying to keep the two conditions in step is fragile. It is simpler to track what actually happened: unregister only when mReceiverAudioIsPlaying is non-null, then set it to null so a second pause does nothing. For this to hold, registerReceiver must assign the field only when it really registers, and must not leave an old instance behind when it skips. That still needs checking. A test should cycle resume and pause with the refresh state flipping in between and expect no exception.

The four loops that walk mAdapter.getList() return early when cancelDialogFlag is set, but they leave dialog 0 showing. The normal path probably removes it on completion, so a cancel leaves a stuck dialog. I will call removeDialog(0) before each of these returns. I should confirm these loops run where removeDialog is allowed. One of them is nested differently from the other three, so I will check it separately.

In the photo list loading thread, cursorMedia is left open on both interrupt exits: the isInterrupted() check at the top of the do loop, and the InterruptedException caught around Thread.sleep(1000). I will close the cursor on both paths. A try/finally would cover every exit, but the loop body is long, and targeted closes keep the change small. I still need to make sure the normal exit already closes it, so it is never closed twice. A test should interrupt the thread mid-scan and check that the cursor is closed.